Several classes refer to support-library types by opaque one- or two-letter names. AccountUiLauncher uses a fragment manager type called just `l`, and other files use annotations like `af`, `ag` and `aa`. These names are unreadable and probably do not match the published support library. The code should use the real public names, such as FragmentManager, NonNull, Nullable and LayoutRes, so it reads clearly and builds against the standard library.

AccountUiLauncher imports `android.support.v4.app.l` and uses it as the type of the fragmentManager parameter in both showUserProfile and startPage. Its own Javadoc already calls that argument a fragment manager, and the other files follow the same pattern. Judging by their use, `af` stands for NonNull, `ag` for Nullable and `aa` for LayoutRes. Where the mapping is clear, I'll switch the import to `android.support.v4.app.FragmentManager` and change the parameter types. The method bodies stay as they are. startPage still ignores the manager and goes through `Framework.getInstance().getEnvironment().startFragmentForResult`.

I'm renaming these types rather than wrapping or aliasing them, because the code already treats them as the standard ones. A wrapper would only hide the same confusion. I still need to check every caller of showUserProfile and startPage and confirm each one passes a real support FragmentManager. A caller typed as the old `l` would no longer compile. The annotation renames only affect lint and compile-time checks. The real test here is that the project builds and that showUserProfile still reports -201 through the callback for an unknown page.